The legend-drawing code in the curve graph view is hard to read because its local names do not say what they hold. `legendColor` is actually the size of the colour square. `legendHeight` is the height of a single legend row. `height` is the height of the whole legend box. The two extra paints are just `paint2` and `paint3`. Anyone adjusting the legend layout has to decode every coordinate expression first. I want the names to describe their roles so the layout maths reads plainly. The legend must render exactly as it does now.

The legend routine reads its sizes from `LegendStyle`. `getColorSize()` goes into `legendColor` and `getItemHeight()` goes into `legendHeight`. The routine measures each series label with a text paint to find `textWidth` and `textHeight`. It raises the row height to `textHeight` when that is larger, and computes `height` as n rows plus n − 1 gaps. It then draws an outlined box, and for each series a filled square and its label. Three paints are involved: `paint` for the outline, `paint2` for the filled squares and `paint3` for the text. The maths is correct as far as this task is concerned, but the names mislead. `legendColor` sounds like a colour value yet is a pixel size. `legendHeight` sounds like the whole legend yet is one row, while `height` is the whole legend. That inversion is the main source of confusion when reading the drawRect arguments.

I plan to rename locals only. `legendColor` becomes `swatchSize`, `legendHeight` becomes `rowHeight`, `height` becomes `boxHeight`, `paint2` becomes `swatchPaint` and `paint3` becomes `textPaint`. I will keep `paint`, `legendWidth`, `legendPadding` and `spaceBetweenSquareAndText` as they are. They already say what they mean, or at least are not actively misleading, and touching them would widen the change without much gain. I considered extracting helpers for the row top and bottom coordinates, since the same `10 + i * rowHeight + i * spacing + padding` pattern repeats. That would change the structure of the expressions and make it harder to confirm the output is identical, so I am keeping this to names.

The risk in a rename like this is collision or shadowing. `height` is a very generic name, and the view or the surrounding method probably has a `width`/`height` pair in scope. Moving to `boxHeight` removes any chance of confusing the local with a view dimension. I still need to check that `swatchSize`, `rowHeight`, `boxHeight`, `swatchPaint` and `textPaint` are not already declared elsewhere in the method or used as fields that the method relies on. If one were, a rename could silently rebind a reference.

Every use has to move together. That covers the measuring loop calling `getTextBounds` and `legendWidth`. It covers the clamp that raises the row height to `textHeight`, and the box height sum. It covers the outline `drawRect` bottom edge, and inside the drawing loop the swatch colour, the swatch rectangle and the label baseline. The inline comment on the clamp names the old variable, so it should say `rowHeight` too. The comment explaining the box height example is still accurate after the rename.

The arithmetic itself, including integer division in `textHeight / 2` and `rowHeight/2`, must stay exactly as written. The clamp keeps its `<=` comparison, and the fixed 30 and 10 offsets stay. Any accidental reordering could shift the drawing by a pixel. Paint setup should be unchanged apart from the variable name: flags, anti-aliasing, colours, stroke width, style and text size.

For verification, a rendering check fits best. Draw the legend onto a bitmap-backed canvas with a few series of differing label lengths and compare pixels before and after. Include a case where the item height is smaller than the measured text height, so the clamp path runs. Include a case with nonzero padding and spacing, so the offset terms all contribute. Identical bitmaps would confirm the change is purely about readability.